The picture at the top of each level is drawn at one size, but its stored size and hit area come out different. Taps and drags land on the wrong thing, and anything placed relative to the picture sits in the wrong spot. Once the picture's bounds match what is drawn, the level screens lay out differently. The scripted tests for levels 1 to 20 still aim at the old positions, so they miss the targets. I want the win-path and heart-breaking tests to aim at where the controls now are, so they keep proving each level can be won and lost.

The question image constructor in Games loads its texture from "<id>/<title>.png" and sets a linear filter. Unlike changeImage, it never calls updateBounds afterward. So the actor's width, height and touch area probably do not follow the texture that is drawn. Anything sized or positioned from the question's bounds would also be off. Bringing the constructor in line with changeImage, so it recomputes bounds once the texture is set, is the right fix. It is better than adjusting each level's layout by hand, because the real size then flows to everything that depends on it.

That fix has a consequence. With true bounds, the question and the controls arranged around it move, mostly downward in the test's coordinate space. The level tests drive the screens through tap, drag, down, up and rub at fixed offsets. Those offsets were picked against the old layout, so they now miss. The change in this file is new coordinates only. The shape of each test stays the same: the sequence of actions, frames(10) in level 8, the playTime and checkpoint assertions in level 19, and the heart counts in the wrong-input test.

The shift is not one fixed amount, so I can't apply a single offset. Level 4's two taps drop by 50. Level 5 goes from 10 to -70, level 6 from 0 to -60, and levels 7 and 8 from -40 to -120. Level 13 drops by 40, level 14 and its drag targets by 40, and level 20 by 40. Level 10's swipe moves from starting at 80 and ending at -100 to starting at 20 and ending at -160. Level 19 needs more than a y shift: the drags move to run from 30 to -170, and the final tap moves from (-80, 20) to (0, 30). Each new point needs checking against where the actor actually ends up, not estimating.

The heart-breaking test reuses several of the same screens, and its wrong taps must land on the wrong choice, not on empty space. An empty-space tap would leave the heart count unchanged, and the test would fail or mean nothing. So Play_4's wrong tap, Play_8's tap at x 255, Play_13's taps at x -100, and Play_14's tap all move to the new rows. Play_10's horizontal wrong swipe at y 0 is unaffected and stays.

Other suites depend on the same layout. PlayFlowTest's loseThreeHearts taps Play_4 and has to use the same new point as level 4 here. The 21–40, 41–60 and 61–80 suites need the same treatment for their question-relative positions. The same pass also fixes a few unrelated things. It disposes the old texture before replacing it in changeImage, activate and deactivate. It multiplies the font alpha by the actor's alpha when fading text. It parenthesises the debug log so it prints sums and the height, not concatenated strings. None of these should move any tap target, though the disposal on activate and deactivate is worth a run through the button-press tests.

The tests should pin down that each level is won only by hitting the intended control at its new position, and loses one heart when tapping the wrong one. A tap that happens to hit nothing should not pass for a loss. Level 19 must still save checkpoint 2 with the play time it was given. Level 8's multi-pointer press must still need all three buttons held before advancing.